The SDK's hand-maintained data binding classes look up variable, field and view ids through the SDK's own holder classes, BindingVariables and ResourceIds, rather than the standard BR and R classes of the com.library.tonguestun.faworderingsdk package. Layout ids and binding variable ids are meant to come from R and BR, so these classes should use them too. Otherwise the values they compare and notify with can drift from the ones callers and the layouts use, and setVariable calls or property-change notifications can quietly stop taking effect. All such binding classes should switch over consistently.

Today TotalPaymentItemBindingImpl imports BindingVariables and ResourceIds. Its static block maps ResourceIds.Id.total to index 4 in sViewsWithIds. setVariable accepts the model only when BindingVariables.item equals the incoming variableId. setItem notifies with BindingVariables.item. onChangeItem sets dirty bits 0x1, 0x2, 0x4 and 0x8 for BindingVariables._all, formattedAmount, imageVisibility and imageUrl, and the comment above it says an unknown field returns false and schedules no rebind. Every one of those checks depends on the holder holding the same integers that the rest of the app passes in.

That dependency is the problem. Callers and layouts use the ids in R and BR. Any id that does not match makes setVariable return false, or makes onChangeItem ignore a real property change, and either way the view stays stale without any error. Pointing straight at R.id and BR removes the second source of truth. I am not adding a mapping layer or keeping the holders as aliases, because a layer of aliases is exactly what can drift. The import swap keeps the edit small here, since the short names BR and R read the same as before. FwItemOrderResTileBindingImpl and FavouritesOverlayBinding use fully qualified names, and I keep each file in its existing style.

The same substitution has to happen everywhere the holders appear: FwItemOrderResTileBindingImpl, FavouritesOverlayBinding, FwCartFragmentBinding, and probably further binding classes. This file checks BR._all while FwItemOrderResTileBindingImpl and FwCartFragmentBinding check BR.all, so I still need to confirm which field BR actually declares before relying on either. I also need to confirm that R.id carries total, start_guideline, end_guideline, imageContainer, recycler_view, bt_menu and fw_cart_button. The bindings-array indices and dirty-flag masks stay as they are. Once nothing references BindingVariables or ResourceIds, I should check whether anything else still needs them.

A test should pin down four things. setVariable(BR.item, model) returns true and sets the model. An unrelated id returns false. Each of BR.formattedAmount, BR.imageVisibility and BR.imageUrl marks its own dirty bit. The view with R.id.total lands at binding index 4.